The tentacool entity's body pitch, body yaw and tentacle phase fields, with their previous-tick copies, carry opaque numbered names. Readers of the entity, its renderer and the tests have to rely on comments to know what each field is. These fields, and the renderer's helper methods, should get descriptive names so the animation code reads plainly.

Today EntityTentacool stores the body pitch in field_21089_a and its last-tick copy in field_21088_b. The body rotation is in field_21087_c with its copy in field_21086_f, and the tentacle phase is in field_21085_g with field_21084_h. Only comments explain them. RenderTentacool has the same problem in its helpers func_21008_a, func_21007_a and func_21006_b. I am renaming them to bodyPitch/lastBodyPitch, bodyYaw/lastBodyYaw, tentaclePhase/lastTentaclePhase, and renderTentacool, rotateTentacoolCorpse and getTentacleAngle, and renaming the local f7 to horizontalSpeed. The existing tentacleAngle/lastTentacleAngle pair is the naming pattern to follow.

The fields are public, so every reference has to move together: the entity's update logic, the renderer's interpolation and the public overrides that delegate to the helpers. I keep those delegating overrides because callers reach the helpers through them. The tests need updating too. TickTest asserts on bodyYaw and bodyPitch. RenderTest sets the pitch from 10 to 20 and the yaw from 40 to 80 through the new names. Behaviour should not change, so the existing expected values should still pass.